Opening a video in the file preview does not play the uploaded clip. The player is built when the fragment first starts, and at that moment it does not know which file it is showing. Even once it knows the file, it builds the upload address from the wrong identifier and a fixed host. A video preview should stream the file's actual upload from the server the app is configured to use.

When the player is first built, the fragment reads the file from the presenter's fileSubject. The presenter only receives the file on resume, which comes after this first start, so the value is probably still null. The URL then stays empty and nothing plays. The file is already passed in the fragment arguments under "FILE_EXTRA", so I'll read it from there with getParcelable. That value is present from creation, so I don't need to change when the player is built. Two other problems sit in the URL itself. It uses file.id where the upload path is keyed by file.uid. It also hardcodes the "https://api.files.example/uploads/" prefix, which ignores the configured server. I'll route the prefix through BaseClient.serverUrl. The name encoding, including the '+' to "%20" replacement, stays as it is.

The null check on file remains, so a missing argument still falls back to an empty URL instead of crashing. For the test, I'll upload a red PNG named clip.mp4, create a project file that points at its upload id, open the preview, and assert that the player's current media item URI equals the upload's "original" URL exactly. That covers the uid and the configured server in one check.